Upgrading a configuration file to a new release only stamps the new VERSION. Settings that the release no longer supports stay as they were, so an upgraded install can still name the old WebLogic OCI JDBC driver. Upgrade should also migrate those settings, for example to oracle.jdbc.driver.OracleDriver. It should refuse a starting version it cannot upgrade from, such as 3.0.0, and leave that file untouched.

As far as its test pins it, `CxContext.config.upgrade` writes the target version into `[CONFIGURATION_FILE]` when a VERSION line is present. It adds none when the line is missing. It does nothing to the other sections, so a `[DB_CONNECTIVITY]` DRIVER of `weblogic.jdbc.oci.Driver` survives the upgrade. Configs written for the current code, such as the boot configs the new integration tests write, already name `oracle.jdbc.driver.OracleDriver`. An old file should end up the same way. I want upgrade to run the per-setting migrations for the step from the recorded version to the target, and only then record the new version. I don't want a blind text substitution, because what has to change depends on the version the file starts from.

The edge cases decide the design. A file with no VERSION line still gets no VERSION written. A recorded version that no migration path covers, 3.0.0 in the test, has to fail with a `CxConfigException` whose message number is 91, and the file must stay unmodified. So nothing is written until every step has succeeded. The test checks a 1.0.0 file for both the rewritten DRIVER and VERSION=4.0.1, and checks a 3.0.0 file for the 91 error and VERSION=3.0.0 still present. I'll rename the test to say that upgrade runs the configurables. I still need to confirm that message 91 exists in the message catalogue with suitable wording.